The additional-language item view model and its neighbours in the resume-create presentation layer import use cases and helpers under local aliases. Some of these aliases hide what a type really is: a storage class shows up as "DataIsReadyForAutoresponse". Others rename a class to something slightly different from its real name, such as ForeignLanguagesUseCase standing for SubscribeOnForeignLanguagesUseCase. This makes the code hard to search and hard to read against the domain layer. Constructor types and calls should use the real class and function names.

Today AdditionalLanguageItemViewModelImpl takes its two dependencies as NativeLanguageUseCase and ForeignLanguagesUseCase. These are import aliases for SubscribeOnNativeLanguagesUseCase and SubscribeOnForeignLanguagesUseCase. It also pulls the capitalize extension in under the name capitalized, and calls it that way on the lowercased summary when it builds the language text. None of this changes behaviour. It does mean that searching for the real use case or extension names misses this file, and a reader has to map each alias back to its source.

I'll drop the "as" clauses and refer to the real names everywhere they are used. In this file that covers the constructor parameter types and the single capitalize call. The parameter names stateNativeLanguageHandler and stateForeignLanguageHandler can stay, since they are not aliases and renaming them would widen the change for no gain. Inside the class, `lowercase().capitalize()` might look risky: the standard library has a deprecated String.capitalize. The explicit import of the project's extension should still pick the project's version over the stdlib default import. I still need to confirm that this holds and that the compiler shows no deprecation warning. The comment above that call still describes the behaviour correctly.

The same cleanup applies to ResumeAdditionalBlockItemViewModelImpl. There I also update a KDoc that named DriverLicense, so it now refers to ResumeDriverLicenceData. This is a pure refactor, so existing tests for the language summary text should pass unchanged. One check worth having is that the first letter comes out uppercase and the rest lowercase.